An optional XPath output whose expression yields a number, string or boolean, such as count(//item), makes execution fail. Evaluating it as a node set throws. Such expressions always produce a value, so the output should be written normally instead of causing an error.

Today, for an optional parameter, the loop calls xPath.evaluate(expression, doc, XPathConstants.NODE) and treats a null result as "selects nothing", so it calls ignoreValue. That works for path expressions. An expression whose result is an atomic value, such as count(...), string(...) or a comparison, cannot be converted to a node, and the evaluation throws XPathExpressionException. That aborts the output even though the expression has a perfectly good value. Mandatory outputs skip this check entirely, which is why they don't hit the problem.

I'll move the probe into a small private static helper, selectsNoNode. It catches XPathExpressionException and returns false, so the existing else branch evaluates the expression with the proper return type. The downside is that a truly malformed expression is also reported as "has a value". It will then presumably fail in the regular evaluation, which is where such errors should show up anyway. A test should cover three cases for an optional output: an empty path, which is ignored; a count() expression, whose value is written; and a matching path, which is written as before.